Editing an existing unit invoice title in the draw-up invoice screen doesn't update it. Saving goes down the wrong path, so the edit is lost or a duplicate is added. Saving an edited unit title should modify that invoice, and new titles should still be added.

When the taxpayer number is filled in, the save handler casts the host to DrawUpInvoiceActivity. It calls modifyInvoice only when invoiceType == 1, and otherwise calls addInvoice. A unit title being edited is opened with invoiceType 0, the same convention initData uses. So the modify branch never matches an edit, and the edit falls through to addInvoice. I am flipping the check to invoiceType == 0. I am also requiring invoice != null, because the modifyInvoice call reads invoice.getInvoice_id(). If a caller passed 0 without an entity, the handler would hit a null pointer instead of adding a new title. Keying on the entity alone would also work, but the condition should follow the same convention initData uses.

The fragment also has to override initListener instead of initListeners, because that hook is renamed across the other screens. A test should pin down three cases. An existing unit invoice with type 0 calls modifyInvoice with its id. A null invoice calls addInvoice. Any other type also calls addInvoice.